The read-only list iterator still targets the old zzcv list type and calls the bounds-message helper on Checks. The surrounding code has moved to zzcs and IndexPreconditions, so this file needs to follow. Until it does, the iterator cannot build against the lists it is meant to walk.

ReadOnlyListIterator takes a zzcv and stores it in its final list field. In the constructor it reads the list's size once and checks the start index. An index equal to size is allowed and puts the cursor after the last element. Any index below 0 or above size throws an IndexOutOfBoundsException, with the message built by Checks.outOfBoundsMessage. The lists this iterator is built over are now zzcs. The bounds-message helper probably now sits on IndexPreconditions, the class that also holds copyBounds. The fix is to switch the import, the field type, the constructor parameter and the class comment to zzcs, and to call IndexPreconditions.outOfBoundsMessage instead.

I want to keep the behaviour exactly as it is: super(3), size fixed when the iterator is made, and the 0..size check. I still need to confirm that zzcs has a compatible size() and element access, and that IndexPreconditions really has outOfBoundsMessage with the same (index, size, name) shape. Callers that construct this iterator also need a look. A test should pin down three things: index == size succeeds, -1 and size + 1 throw with the same message, and add and set still throw.